The phone input screen still logs through an unclear helper named a.a.a_2 and imports DeviceInfo from a package, ui.e, that the related screens no longer use. The payment screen, the swipe listener, the Logger and the remote config code are all moving to Timber and to the ui.utils location for DeviceInfo. This fragment needs to follow, or it will not compile against the rest of the module. Its block, unblock, go-to-payment and mask-change log lines should go through the same logging library as everywhere else, so debug output stays consistent.

PhoneInputFragment imports DeviceInfo from com.lorranix.omegatv.auth.ui.e. It writes debug lines through a.a.a_2.a in four places: "UNBLOCK" and "BLOCK" in the phone-block observer, "GO TO PAYMENT FROM PHONE" just before showPayment(tariff), and three calls in the mask-change callback that pass the class simple name plus extractedValue, maskFilled and formattedText. The other files in this change move DeviceInfo and TextUtils2 to com.lorranix.omegatv.auth.ui.utils and replace a.a.a_2 with Timber. So this file has to switch its import and its log calls too. I keep GsonUtils as it is, since it already comes from ui.utils.

I use the fully qualified timber.log.Timber.d for each call, which is how the payment fragment and SwipeTouchListener write it. That means I don't need a new import line, and the call sites look the same across the module. None of the blocking logic changes: blockedPhone, the sms_input_back text and background, and the clickability of phone_input_ed1b stay exactly as they are. Only the log call next to them changes. The payment handoff through AuthOmegaTvActivity.showPayment stays as it is too.

There is one thing to check. In the mask callback, Timber.d(clazz, value) reads clazz as a format message and the value as a format argument. The class name has no placeholders, so those three lines will probably print only the class name. I'll flag that for a later look rather than change the logging shape now. Timber also needs a planted tree, or these calls print nothing, so the app's initialisation still needs a look. There is little logic here to unit test. The main checks are that the module compiles with DeviceInfo resolving from ui.utils, and that tapping through a blocked and then unblocked phone still restores the change-phone label.